QueryKtvArgsField and the other Thrift field-key enums implement an interface with the unclear name a.a.c.g rather than the standard Thrift field-id interface. They should work with the regular Apache Thrift library so generic Thrift code can read their ids and names.

QueryKtvArgsField today declares a.a.c.g as its interface. Each constant carries a thriftId short (SESSION_ID is 1, KTV_ID is 2) and a field name. A static block fills BY_NAME from getFieldName(), and findByThriftId is a switch. To use the real org.apache.thrift library, the enum has to implement TFieldIdEnum, which asks for getThriftFieldId() and getFieldName(). getFieldName already exists, so it only needs getThriftFieldId returning the existing thriftId. I keep the switch and the name map as they are and just swap the interface, with no wrapper or adapter. The same swap goes into every sibling field enum. ChangePasswordArgsField also needs getFieldName, because it currently only has getName.

Other code that still refers to a.a.c.g, such as the struct classes and their metadata maps, probably needs the same switch to org.apache.thrift types, and I still need to check it. A test should confirm that getThriftFieldId returns 1 and 2, that findByThriftId agrees with it, and that any other id still maps to null.